The adapter for recent exams keeps its rows in a list named `videoList`, although every entry is an exam from the recent activities query. Each tap opens `ExamDetailsActivity`, and the visit is recorded with the exam type code. The name looks like a leftover from the video adapter, and it misleads anyone reading or changing this class into thinking videos are involved. Please rename the list so it says it holds exams. Nothing the user sees should change: the same labels, the same tap recording, the same dialog and navigation.

Right now `AdapterRecentExam` takes a constructor property `videoList` of type `ArrayList<RecentActivitiesListNewQuery.Recent_activity_lists_new>`. It uses that list everywhere. `getItemCount` returns its size. `onBindViewHolder` fills `tvPractice`, `tvSubject` and `tvClass` from it, using the Arabic name when the app language is "ar" and that name is not empty. The click listener reads `id()` and `course_id()` from it to call `initAddRecentApi` with type 3. It also puts `id()` into the "ExamId" extra for `ExamDetailsActivity`. Nothing in this class deals with videos, so the name is simply wrong for what the list holds.

I'll rename the property to `examList` and update every reference inside the class. The change is purely one of naming. Every condition stays the same: the `id() != 0` guard, the `!!` assertions on `course_id()` and `id()`, the Arabic fallback, and recording the visit before the dialog appears. I could introduce a separate local or a getter alias to keep the old name around. That would leave two names for one thing, which defeats the point, so a straight rename is cleaner. I'm also not touching the repeated `examList[position]` lookups. Pulling them into a local item would be a fine tidy-up, but it mixes a behavioural review into what should be a trivial rename.

The one thing with reach outside this class is that the parameter is a public `var`. Any caller that passes it as a named argument (`videoList = ...`) or reads or assigns `adapter.videoList` later, for example to swap the data before `notifyDataSetChanged`, would stop compiling. I still need to look at the places that construct `AdapterRecentExam` and confirm they pass the list positionally and never touch the property. If any do, they need the same rename in the same change. Positional callers are unaffected because the parameter order and type stay the same.

There are no new edge cases, since behaviour is unchanged. The existing ones carry over as they are. An empty Arabic name falls back to `activity_name()`. A null `arabic_name()` would still throw on `!!`, as would a null `course_id()` or `id()` on tap. A row with id 0 does nothing when tapped. I'm deliberately not altering any of that here.

For verification, the build succeeding is the main check that every reference and caller was updated. A test that binds a couple of rows should still show the same item count and the same text in the three labels, in both the Arabic and non-Arabic branches. Tapping a nonzero-id row should still record the visit with type 3 and send the same "ExamId" extra. That pins down that the rename did not shift behaviour.